Across the UI tests, every check that the app has reached a given screen is written as an equality between the screen's name and an activity class's Java name. When one of these fails, the message is just two raw strings. We want one screen-level assertion that says plainly which activity was expected and which was found, and all tests should use it.

Each test that lands on a screen, such as the failed-devices banner leading to FailedDeviceTransferV2Activity or the retry leading back to HomeActivity, runs assertEquals against the screen's name and Foo::class.java.name. The same idiom is repeated in many test classes. It is noisy, and a failure gives no screen context. I plan to put an assertion on the screen object itself that takes a KClass, so the call reads failed.assertOf(FailedDeviceTransferV2Activity::class). That object is what tap and waitFor return, and the helper is probably a small extension or member next to holdsAll and lacks. A free helper function is the other option, but a method on the returned screen fits the existing holdsAll/lacks/shows style and chains off phone.tap(...).

The helper has to compare against the same Java name the old checks used, so behaviour stays identical. Its failure message should also include the screen's visible texts, which makes failures easier to diagnose. In files where assertEquals was only used for this, its import becomes unused and goes. Here assertEquals stays, because failedTransfers is still checked with it. A test should pin down that a mismatched activity fails and names both classes.